The privacy screen fragment looks up its layout, its view IDs and its tab-title strings through a custom AppResources holder. The rest of the trash-cleaner module is moving to the standard generated R class. This fragment should resolve the same resources the normal Android way, so it stays consistent with its neighbours, builds against the module's real resources, and behaves exactly as before.

Right now PrivacyFragment inflates AppResources.LayoutRes.fragment_privacy and finds the TabLayout and ViewPager through AppResources.IdRes2.tabs and AppResources.IdRes2.viewpager. Its PrivacyPagerAdapter keeps the page titles as AppResources.StringRes.pager_auto and pager_manual. The sibling classes, such as DeleteBigFileProgressDialog, AdwareFragment and CleanTrashFragment, are switching to com.gn.codebase.trashcleaner.R. If AppResources is going away, this file has to follow, or the module will stop compiling. The unclear IdRes2 grouping also hides which IDs are meant.

The fix is a direct name-for-name mapping. The layout goes to R.layout.fragment_privacy, the IDs to R.id.tabs and R.id.viewpager, and the titles to R.string.pager_auto and pager_manual. I keep the titles in that order so tab positions don't shift. I'm not keeping a thin AppResources wrapper that aliases R, because that just keeps the indirection alive. Everything else stays as it is: MODE_FIXED, getChildFragmentManager() and the adapter wiring. I still need to confirm that each of these names exists in the module's resources under the same identifier.

A test should check that the fragment inflates, that it finds both views without null, and that the two tabs show the auto and manual titles in that order.